The hand-built JavaScript object string produced by WebWidgetJsBean breaks whenever a text field contains a double quote, backslash, newline or similar character. Values such as name, description, content or style go into the output verbatim, so the result can't be parsed and the page using it fails. The gaeApp field is also emitted as a quoted blob of its toString() rather than as a nested object. The output should always be well-formed: every string value properly escaped and gaeApp rendered as a real nested object. Separately, the shared ObjectMapper should be initialised reliably when several requests hit it at once.

The method that assembles this bean's object-literal string writes most fields as a key, then either null or the raw value inside double quotes. Today nothing is escaped. A description containing a quote ends the string early. Free-form content or style with a line break produces a literal newline inside a JavaScript string. Either way the consumer gets something it can't evaluate or parse. Fields like guid or widgetId are normally tame, but I don't want to depend on that. Every string field goes through the same pattern, so I'll treat them all the same way.

gaeApp is different. It isn't a plain string but an object, and right now its toString() is dropped between quotes. Even with escaping, that only turns it into an opaque string, when the client wants structured data. The sibling beans (TrialServiceJsBean, HostingSiteJsBean, InviteJsBean) are moving to emitting the gaeApp object's toJsonObjectString() unquoted. I'll do the same here so every bean shapes the nested app data consistently.

For the string fields I'll wrap each value in StringEscapeUtil.escapeForJavascript and keep the surrounding quotes and trailing comma. The null branches stay as they are. The non-string fields (appAcl, userAcl, primary, showServiceDescription, createdTime) are appended as they were and are left unchanged. The obvious alternative is to serialise the whole bean with the ObjectMapper the class already holds. I'm not taking it because that would change the output's shape: keys here are unquoted, and field order and formatting are chosen by hand. Callers probably depend on that. Escaping per field fixes correctness without changing what a well-behaved value looks like. It also matches how the sibling beans are being updated, so the classes stay uniform.

That leads to the ObjectMapper itself. getObjectMapper lazily creates a static instance with a plain null check. Under concurrent requests two threads can both see null and build separate mappers, and one of them may read a half-configured instance. Marking the method synchronized is the smallest fix and costs almost nothing at this call frequency. The other beans get the same treatment, and I'll keep them in step.

Edge cases I want to think through:
- Empty strings still come out as "" and null still comes out as null.
- preferredWidth, preferredHeight and backgroundColor are escaped like any other text. That's harmless for normal values like "100px".
- A gaeApp whose toJsonObjectString yields null or an empty string would produce a bad literal. I should check that method's contract on the gaeApp type before relying on it.
- escapeForJavascript needs to handle at least quotes, backslashes and line terminators. I'll confirm what it covers instead of assuming.

A test should build a bean whose name, description and content contain a double quote, a backslash and a newline. It should check that the output parses and that those values come back unchanged. It should also check that gaeApp appears as a nested object rather than a quoted string, and that null fields still render as null. A smaller test can call getObjectMapper from several threads and assert they all get the same instance.